The player field that drives respawn timing is named for spawning, but it records when the player died (or, for a new player, was created). Readers take the "elapsed since spawn" checks in round updates, respawn gating and countdowns the wrong way. Rename it for what it holds, with no change in behaviour.

In RoundManager.update, a dead player with a non-zero class respawns once System.currentTimeMillis() minus player.spawnTime reaches 9999. That field is set when the player dies and when a new player is built, and it is reset to 0 on respawn. So the check really measures time since death, yet the name and comment say spawn. I'm renaming the field to deathTime, not re-documenting the old name, because the name itself is what misleads. getTimeAlive, which returns the same difference, becomes getTimeSinceDeath for the same reason.

The rename is mechanical and every reader has to follow it: the 10 ms gate and the reset to 0 in GameWorld's respawn, the on-screen countdown and the camera-retarget check in GameScreen, the corpse fade in PhysicalSprite, BotMatchMode's initial back-dating, isDead's non-zero check, and the test that back-dates the field by 10000 ms. The 9999 threshold and the class-0 exclusion stay as they are. The existing test should still show a dead player with a class coming back alive in its spawn zone once deathTime is 10 s in the past.